The native loader for Huawei ads leans on small helper classes with unclear one- or two-letter names for very basic work: a mutable holder shared with the close callback, clamping a width to a minimum, building a one-element list, and the value that callbacks return. A reader cannot tell what these do without tracing each one. The generic Kotlin standard library types should be used directly, so the code says what it means and is easier to maintain and review. Load, close and width behaviour must not change.

Right now `onNativeLoaded` creates a `ku0` before the `NativeView` is built. It passes that object into the close callback and later sets its field `a` to the wrapped `JuheGmHuaweiNativeAd`. The content width goes through `vt0.d(widthPx, 1)`. The single-ad list comes from `hc.e(packed)`. Both lambdas given to `notifyLoadSuccess` return `nb1.a`. Judging by how they are used, `ku0` is probably a plain object reference, `vt0.d` a lower-bound clamp, `hc.e` a one-element list factory and `nb1.a` the Kotlin unit value. Nothing in the names says so, though. The close callback class also has to cast `pack.a` back to the ad type, because the holder is untyped.

I want to use the standard Kotlin library types directly: `Ref.ObjectRef<JuheGmHuaweiNativeAd>` with `element`, `RangesKt.coerceAtLeast`, `CollectionsKt.listOf` and `Unit.INSTANCE`. The file already works with Kotlin function types, so these types are probably already available. The other options are to document the short-named helpers where they are used, or to write local helpers with clear names. Both leave the unclear types in place or add more code of our own. Using the typed `ObjectRef` also removes the cast in the callback. Before switching, I still need to confirm that `vt0.d` really is a minimum bound and not a maximum, and that `hc.e` returns a list with one element. Otherwise the content width or the list passed to `callLoadSuccess` would silently change. `ed1`, `lb1` and `uu` carry loader logic, not trivial helpers, so they stay as they are.

The holder type has to match everywhere it is used. The close callback class must take and store `Ref.ObjectRef<JuheGmHuaweiNativeAd>` and read `element` when it is invoked. A close that happens before the wrapper is stored must still do nothing. The load lambda classes should extend `Lambda` and return `Unit`, and the null checks become `Intrinsics` calls. The ad wrapper has the same kind of helpers (map building, array contains, first-or-null, blank check), so it should be converted in the same pass. The loader test also needs to return `Unit.INSTANCE`. I should also check that the return type of the lambdas matches the function types `notifyLoadSuccess` declares.

For tests, the existing check that `notifyLoadSuccess` yields "bid100 normal normal" should keep passing unchanged. I would add cases that pin the content width to at least 1 on a very narrow display. Another case should show that calling the close callback before the holder is filled does nothing, and that after it is filled it reaches `onUserClosed`.